In UriPathResolver, the parameter of resolvePath is called selectedImageUri, yet the method resolves any URI to a path, document URIs and everything else alike. The name misleads readers and callers about what the method accepts, so it should be given a neutral name.

Today resolvePath(selectedImageUri) checks isDocumentUri first. It passes document URIs to ContentUriHelper.getPathFromDocumentUri and every other URI to ContentUriHelper.getPathFromContentUri. Nothing in it is specific to images. The parameter name seems to come from one caller's use case, and it suggests the method only handles picked images. The private isDocumentUri already takes a plain uri, so I'll rename the parameter to uri, which also matches that helper. Behaviour stays identical: same branching, same delegates, same return values.

Java parameter names are not part of the call signature, so callers need no change. This sits alongside similar naming cleanups elsewhere, such as SdCardAccess methods renamed to match what they actually do and local variables in DocumentQueryUtils and DocumentFileUtils. Those public method renames do need their call sites updated, and I still need to check them. No new test is needed for this file. An existing test, if there is one, that routes a document URI and a plain content URI to the matching helper should still pass unchanged.